The quote request helpers no longer line up with the current quote record types, and the code-info request goes out without its packet length finalized. The display-settings request and the code-info request should build against the current records and send well-formed packets, so the server reads the security code and the body size correctly.

Right now sendDisplayRequest builds its body as a RealtimeLayoutEntry and sets the key, rank and score from the security code, mode type and update flag. The code-info request fills lot size, tick size and category 5, and writes the security code through setCode. It then attaches head and body and dispatches straight away. It never finalizes the packet length, so the length field probably does not reflect the body that was added. Other callers are being moved onto renamed APIs at the same time, such as findSummary and the AccountInfo package change. The quote record types seem to have been reshuffled too.

I'll build the display body as a KeyedRecord, which offers the same setKey, setRank and setScore calls, so its fields stay as they are. On the code-info record, the security code now goes through setTime. That name is unclear for a code, so I still need to check that it writes the field the server reads as the code. I'll call packet.finalizeLength() after setHead and addBody and before dispatchMessage, because the length can only be computed once the body is attached. The returned sequence number does not change. A test should serialize both requests and check two things: the length header equals the actual body size, and the security code, rank and score land in the expected fields.